The substitution and disqualification logic in the gateball exchange-players view is hard to read because its local variables have opaque names. `bb` holds a backup record, `p1` and `p2` are team-selection flags, `p` is the player passed to the give-up event, and `mateOneOrTwo` and `mateOneOrTwo2` are the left and right teams. Anyone changing substitution or give-up handling has to decode these names first. I want names that say what each value is, while the view behaves exactly as it does now: same toasts, same events, same lookups.

The view does three jobs that depend on these variables. After a successful substitution, the click handler reads the substitute's backup record into `bb`. The toast shows `bb.getTarget()`, or the substitute's own number when the target is -1, and then a sticky `MSG_UPDATE_VIEW` event is posted. The disqualify branch reads the two teams' selected states into `p1` and `p2`. It rejects the action unless exactly one is selected, and it returns early if there is no callback. It then marks the selected side's mate as waived, stores that side's first player in `p`, and passes `p` to `onAddEvent` with `EVENT_SINGLE_GIVEUP`. The lookup method further down fetches the LEFT and RIGHT mates into `mateOneOrTwo` and `mateOneOrTwo2`. It walks both player lists and matches each player by its backup target, or by its own number if the target is -1.

Nothing here is broken. The problem is that the names hide the meaning. `mateOneOrTwo` is especially misleading because the value comes from a position lookup, not from team one or two, so a reader could easily mix up team identity and court side. `p1` and `p2` look like players but are booleans, while `p` really is a player. That makes the give-up branch look like it compares players.

My plan is to rename each local to what it holds and touch nothing else. The new names are `backUp` for the record, `teamOneSelected` and `teamTwoSelected` for the flags, `firstPlayer` for the player sent with the give-up event, and `leftMate` and `rightMate` for the position lookups. I'm leaving `p_target` as it is. It is only a loop variable, and renaming it would spread the edit without adding much.

The code suggests other cleanups I'm choosing not to do here. The "target if not -1, else own number" expression is repeated, once in the toast and once in each lookup loop, so a small helper would be natural. The two `if` blocks in the give-up branch could also become `if`/`else`, since the exclusive-or guard already makes them mutually exclusive. Each `getMateByPos` is also called twice per branch. Any of these changes would mix behaviour-adjacent edits into what should be a review-at-a-glance rename, so they belong in a separate pass.

Since this is a rename, I have to check operator precedence in the guard: `teamOneSelected && teamTwoSelected || (!teamOneSelected && !teamTwoSelected)` must keep exactly the grouping of the old expression, and it does. I also need to make sure no new name shadows a field in the class. `backUp` sits next to `back`, which is a different variable, so I'll read both lines carefully. The existing comments, for example the one about `get(0)` and the Chinese "only take the first player" notes, still describe the code correctly and stay as they are. The same naming cleanup is happening in related utilities, such as the gateball match-info factory and the casts being dropped around `getPlayers()`. Nothing in this file depends on those beyond the calls it already makes.

Tests should confirm that nothing changed. The substitution toast should show the backup target when one is set, and the substitute's own number when the target is -1. Disqualify should refuse when both teams or neither team is selected. With one team selected, it should waive that team and deliver that team's first player with `EVENT_SINGLE_GIVEUP`. The lookup should resolve a substituted player by the number it replaced on both the left and right sides.